In the black-display screen, the private method that adds 10 to the stored "point" value after a finished timer is named callHome. The name suggests navigation or a network call, which misleads anyone reading the ad listener callbacks or the doc comments that mention it. Please give it a name that says it credits points, and update every call site and comment that refers to it. Behaviour must not change: the same credit, guarded by the same timer flag, from the same ad events.

Right now callHome is called from the interstitial listener's onInterstitialDismissed and from the StartApp display listener's adHidden and adNotDisplayed. When Counttimer is false, it parses PrefMethods.getPoints() with Integer.parseInt, writes back that value plus 10 under "point", and sets Counttimer to true so that one finished timer pays only once. None of that has to do with going home. The doc comments on the Counttimer field, on loadStartAppInter, and the inline comment in the dismiss callback all say "callHome", so a reader following those comments is sent to a method whose name hides what it does.

I plan to rename it creditPoints, because that describes the single side effect. I could instead add a comment on the method. That would leave every call site still reading as if it navigated somewhere. Splitting the method also doesn't fit: its body is one guarded increment. A rename keeps the logic exactly as it is. The guard, the +10, the parse and the flag reset all stay unchanged. It also keeps the existing behaviour where adNotDisplayed still leads to the credit.

Since the method is private, all references should be in this class. I need to update the three listener call sites and the three comments that name it. No other files are changing alongside this, but I should still check whether anything refers to callHome by string, for example logs or docs. A test should confirm the credit still happens once per finished timer: with Counttimer false, one ad-close callback adds 10 to "point". A second callback before the timer finishes again must not add more.